The large-screen move-picker test only checks that some row contains "dora" before tapping it. Rows that are drawn blank, 0 px tall or labelled "null" go unnoticed. The large-screen picker's window of tree rows should be held to the same check that the list-based picker already gets.

In PagePanelLargeTest, after duplicating a node through the move picker, I wait for tree_elements_linear_layout to appear. Then I search its views for "dora" and tap the parent of the first match. Nothing checks the rest of the rows. TreeMovePickerTest already has assertRowsNamed for this: every row must have a height and a non-empty name other than "null". But it takes a ListView and compares getChildCount against getCount. On a large screen the tree rows sit in a plain layout, probably a LinearLayout going by the id, so the helper can't be reused as it is.

I'll loosen assertRowsNamed to accept any ViewGroup. A small count helper will use getCount for a ListView, which covers its items and footers, and getChildCount for anything else. For a layout the wait and the final assertEquals are then trivially true, and the real check is the loop over rows. The large test calls this right after the wait and before tapping, so any blank or unnamed tree row fails there.